When the app is in Urdu and the home screen is opened again, the language spinner does not show the Urdu entry. The fallback branch looks up a "Spanish" label that is not among the language options. The spinner then reports its initial selection and may switch the stored language, so Urdu users can lose their setting just by reopening the app. Reopening the home screen should keep Urdu selected, keep the Urdu text, and leave the stored language unchanged. The tests should cover this.

In SplashActivity, a locale of "en" selects English and "in" selects Indonesian. Anything else, including the stored Urdu value, falls through to `languageAdapter.getPosition("Spanish")`. The comment already says that getPosition returns -1 for a label missing from language_option, and "Spanish" is not in it. The spinner also reports its initial selection once it is laid out, so the listener runs with whatever the spinner really holds. The test shows that selecting index 0 sets the language to "1". My guess is that an Urdu user who reopens the screen gets moved off Urdu, though I still need to confirm exactly what a -1 selection does. I will make the fallback select the Urdu entry at index 1 and reword the comment.

In HomeTest, right after checking the Urdu labels, I will build a second SplashActivity and let it idle. Then I will assert that start_btn_Home still reads "شروع کریں" and that preferences().getLanguage() is still "0". That pins the bug exactly. It has to run before the existing spinner.setSelection(0) step changes the language.

While I am in this file, the in-app test has two loose ends. Its `idleUntil(() -> true)` after clicking forYearBtn waits for nothing, so the check that removeAds stays "0" can pass before the subscription query has even finished. I will wait until the "InAppPurchase" log tag has a message starting with "Failed to query subscription SKU details", which needs the ShadowLog import. The unused `offer` variable from `follow(...)` also goes.